The events adapter has small readability problems. The layout inflater is fetched through a needless temporary string and a separate declaration. The TextView that shows the branch library is named eventSummary, which misleads readers, and there is a stray double semicolon. We want this tidied with no change in behaviour, in step with cleanup elsewhere in the app.

In getView, when no recycled view is passed in, the adapter creates a LinearLayout. It then copies Context.LAYOUT_INFLATER_SERVICE into a local string, declares a LayoutInflater on its own line, and assigns it on a third line before inflating the resource into the wrapper. The three lines can become one declaration that passes the constant straight to getSystemService. The search results adapter has the same three-line pattern, so I'll collapse it there too and keep the two adapters consistent. Inlining is better than keeping a named constant, because the local adds nothing beyond the framework constant.

The variable bound to R.id.eventLocationType is called eventSummary, but the existing comment says it shows the branch library name, and it is set from e.library. Renaming it to eventLibrary matches what it holds. I'll leave the resource id alone, since renaming it would touch the layout XML and possibly other code. Because nothing changes at runtime, a test only needs to confirm that each row still shows title, "date at time", library and room in the same views.